In the installed-font list adapter, each row's checkbox and every selection helper (first selected, select all, selected items, selected count, all selected) read and write a per-entry flag named `installed`. That flag only means "the user ticked this row", not whether the font is installed. The name misleads anyone reading or changing the list code, especially since every entry in this list is an installed font. The flag should be named for what it holds, with the class comment and all readers and writers updated to match. Selection behaviour must stay exactly as it is.

Right now `getView` sets the checkbox from `entry.installed`. `getFirstSelected`, `setAllSelected`, `getSelectedItems`, `getSelectedCount` and the all-selected check all loop over `items` and treat `installed` as the selection state. The class comment says so too: the field is what the checkbox shows and what every selection helper uses. So the field is a UI selection flag, and calling it `installed` on an adapter built from installed fonts invites someone to use it as install status, or to read `setAllSelected(false)` as "uninstall everything". The fix is to rename the field on `AppEntry` to `selected` and update every use. I also rename the terse loop variable `i` to `entry` so the loops read as plainly as the bind code. A second field, or a getter that wraps the old name, would leave the confusing name in place and two ways to reach the same state, so a clean rename is better.

Behaviour must not move. Every helper still guards on `items != null`. When `items` is null, `getFirstSelected` falls through to its fallback, `getSelectedItems` returns an empty list, and `getSelectedCount` returns zero. The all-selected check still returns false for null `items` and true for an empty list, because `result` is set to true before the loop. The checkbox is still set on every bind so recycled rows don't keep stale state.

Other files have to change as well. That means the `AppEntry` declaration and every other place that reads or writes `installed`, probably the activity handling row clicks and the delete or uninstall action. Before renaming, I need to check that none of them truly use the flag as install status. A test should check that selecting, clearing, counting and the all-selected check give the same results as before, including the null and empty cases.